MerchantReportResStoreSerializer reads its lazily built child serializers from a static array on MerchantReportResStore through the field name serializers. The holder class now exposes that array under a different name, lazyChildSerializers, so the serializer no longer lines up with its model class and will not build or link. The serializer must read from the renamed holder in all three places that use it: deserialize, childSerializers and serialize. Behaviour must stay identical, including the settlementAsset element at index 1 and the nullable wrapping of elements 2 to 9, so merchant report store payloads keep round-tripping.

Today the serializer reaches into MerchantReportResStore.serializers in three places. The decode path keeps a local reference to the whole Lazy array, but per the comment it only reads slot 1, the settlementAsset serializer. childSerializers builds the descriptor-ordered array and pulls slot 1 for index 1, while the other entries are fixed serializers wrapped through AppUtils.wrapIfNeeded for the nullable elements 2 to 9. serialize calls getValue on slot 1 directly when it writes element 1. The model class now publishes the array as lazyChildSerializers, so every one of these references points at a field that no longer exists.

The fix is a straight rename of the field access at each site. It would be tempting to build the settlementAsset serializer inline or cache it in this class, but that would break the rule that serialize, deserialize and childSerializers all share one lazy entry. It would also drop the deferred construction the lazy holder gives. Keeping the array on the model class keeps all three paths in agreement. Other serializers that move in step with this one use different names for the same kind of holder, such as $childSerializers, fieldSerializers and lazySerializers. I match whatever MerchantReportResStore declares rather than try to make the names the same everywhere.

No index changes. Slot 1 stays the settlementAsset serializer, and the order of childSerializers stays tied to the descriptor. The null-skipping logic in serialize stays the same, where shouldEncodeElementDefault or a non-null field triggers the write. I still need to confirm that MerchantReportResStore really declares lazyChildSerializers with the same length and slot layout. I also need to check that no other class in the project reads MerchantReportResStore.serializers.

A test should round-trip a MerchantReportResStore with settlementAsset set and a mix of null and non-null optional fields such as country and the tax object. It should assert that the decoded value equals the input and that null optional fields are left out of the output. It should also check that childSerializers()[1] is the same instance that encoding uses.